The dictionary's sort chips are managed by a helper class called `u_2`, with fields like `d` and `a` and methods `g` and `i`. Anyone reading the touch, accessibility or filter code cannot tell what "select this chip" means. The callers need readable names, and no reader should have to cast a field to know which button is chosen.

Right now the accessibility delegate keeps a `u_2` helper and tests selection with `view == ((Button) this.helper.d)`. On ACTION_CLICK (16) it calls `helper.g(button)` and then still defers to `super.c`. The touch listener calls `g` on a release inside the view's bounds. The filter runnable clicks `d` again to re-run the current sort. `VerbList` reads `a` as the activity and calls `i(button, false)` to style each chip. All of these mean "the chosen chip", "choose" and "style", but the names hide that, and the casts suggest the type is vaguer than it is.

I'm renaming the class to `SortChipGroup` with typed fields `activity`, `theme`, `buttons` and `chosen`, plus `choose` and `style`. That way the delegate compares against `helper.chosen` directly, with no cast. Every user has to move together: this delegate, `ButtonTouchListener`, `DeferredTask`, `FilterRunnable`, `VerbList`, and the `onLoaded` signatures in `UiHelper` and `UiHelperLegacy`. Behaviour must not change. Choosing only restyles the chips, and the click still falls through to the sort listener. A test should check that after `choose(b)`, `chosen` is `b` and the node info for `b` reports selected while the others do not.